In the profile character dialog, the back button is supposed to appear only while the color panel is open. Hiding it today still leaves the container that wraps it visible, so leftover parts of the back control show up while the panel is closed. The whole back control should be hidden until the panel opens.

At setup, and again when the panel closes, the code sets `btnSecond` to INVISIBLE. When the panel opens, it sets the button to VISIBLE together with `panelLayout`. Those calls affect only the button, not its parent. `btnSecond` probably sits inside a wrapper layout that has its own background or extra children, and that wrapper stays on screen when the button is hidden. So the back area still shows even though the button inside it does not.

I'll move the visibility toggle in all three places onto `btnSecond.getParent()`, cast to View. I'll keep INVISIBLE rather than GONE so the header keeps its size. Restyling the wrapper in the layout would be another option, but toggling the parent is a smaller change. The cast assumes the parent really is a View and that it holds nothing that should stay visible. I still need to check that in the layout. A test should confirm that the parent is invisible right after setup, visible once the panel opens, and invisible again after the panel closes.